The recipes call the empty-parameter filtering helper as a plain function that takes a method declaration, which reads differently from the other helpers called on a declaration. Turn it into a call on the declaration, applied the same way in every recipe, without changing what gets flagged.

Today FindManualEqualsHashCode and FindBuilderClass call parametersWithoutEmpty(it), passing the method declaration in. Helpers such as hasAnnotation are already extensions on J.MethodDeclaration, so this one is the odd one out. I am making it an extension so the call reads it.parametersWithoutEmpty(). The logic stays the same: equals counts only with exactly one parameter, with its type not checked. hashCode and build count only with none. A class must still have both equals and hashCode to be flagged. The helper probably drops the placeholder that a no-argument declaration carries, so a zero-argument method really comes out as empty.

The helper's own definition has to change. Every other caller across the project needs a look so none is left on the old form. Tests should show that nothing changes in behaviour. A class with a single-argument equals and a no-argument hashCode is flagged. Classes with only one of them, or with overloads of other arities, are not. A zero-argument build() still marks a builder candidate, while a build(x) overload alone does not.